The contract permission interceptor still refers to the old toast helper and the old route-error utility. Other interceptors and modules are moving to the renamed toast manager and error factory. This interceptor should use them too, so the app builds on one consistent set of helpers and its refusal behaviour stays exactly as it is.

Today ContractPermissionInterceptor interrupts navigation with RouteErrors.noPermission() when the role cannot operate. If the postcard's origin is a Context, it also shows "当前登录角色没有操作权限" through ToastHelper.from(context). The utilities have been reorganised: LoginInterceptor already moves from RouteErrors.notLoggedIn() to ErrorFactory.loginRequiredError(). The toast helper now lives under com.teltefen.crm.toast as ToastManager with getInstance(context). So this file has to follow or it will stop compiling once the old classes go.

I am keeping the logic as it is and only swapping the imports and the call sites. The permission error becomes ErrorFactory.permissionDeniedError(). The toast call becomes ToastManager.getInstance(...).show with the same message. The instanceof Context guard stays, so non-Context origins still get only the interrupt. Other users of ToastHelper and RouteErrors probably need the same update, and I still need to check that. A test should check that a denied role gets onInterrupt with the permission-denied error and that the toast appears only for Context origins.